The tag-handling code around LicenseCheckTag explains its checks in terms of raw return values ("0 is Tag.SKIP_BODY", "2 is BodyTag.EVAL_BODY_BUFFERED", "5 is Tag.SKIP_PAGE"), but the comparisons use the short names Tag and BodyTag. The comparisons should use the same numeric form as the comments and match the sibling pages, without changing behaviour. This keeps the start/end tag handling uniform and easy to compare across pages.

Today the method calls doStartTag on __tag26 and compares the result with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. It then compares doEndTag with Tag.SKIP_PAGE. The comments next to each check already give the numbers 0, 2 and 5. The same LicenseCheckTag block in several other pages is being moved to plain literals in the same way. So I compare against 0, 2 and 5 directly, and leave the comments to name the constants. I keep the fully qualified form out of this file: it would be longer and still not match the comments or the sibling pages. One sibling still uses javax.servlet.jsp.tagext.Tag.SKIP_BODY and only renames its variables, so that one probably needs its own look later. The edit also drops this method's reliance on the short names Tag and BodyTag resolving. Whether other uses in the file still need them is worth checking before anyone touches imports.

These are compile-time constants, so the compiled comparisons should be the same and behaviour should not move. The body writes and the child call still run only when the start result is non-zero. A result of 2 still throws the JspTagException with the same message. A 5 from doEndTag still clears _activeTag, calls _releaseTags and returns true. A test should pin those three paths, and also that a 0 start result skips the body but still reaches doEndTag exactly once.